The accessibility helpers are called through a utility object, as in AccessibilityUtils.isAccessibilityEnabled(context), which reads awkwardly in Kotlin. Callers should instead call them directly on the context or view they act on. The aim is more idiomatic code that reads the same way at every call site, including this Compose PositionButton.

In PositionButton, the code gets isAccessibilityEnabled by passing LocalContext.current into AccessibilityUtils.isAccessibilityEnabled. That value then goes to positionButtonState.toButtonState, which decides whether the button shows inside AnimatedVisibility. The same object-style calls show up elsewhere: Link, the cancellation fragments, PassengerAdapter, and the login fragments. The helpers in app.ui are moving to extension functions on Context and View, so each caller has to switch to the receiver form. For this file that means importing app.ui.isAccessibilityEnabled and calling LocalContext.current.isAccessibilityEnabled().

I am only changing the call shape. The context passed in stays the same and the result still feeds toButtonState the same way, so visibility and behaviour should not change. I am not keeping a deprecated AccessibilityUtils wrapper, because every caller moves at once. The key thing is that the module compiles against the new import. A test, if there is one, should check that the button state is still derived from the accessibility flag the same way as before.